The run totals the extract tracker reports have labels that don't match what is counted. An error bumps "processed", failures land in "failed" (the same number the per-name stats call errors), and the run's elapsed seconds are stored as a "rate", which even the stats class warns about in a comment. Anyone reading a run summary gets misleading figures. Each run-level total should be named for what the tracker actually records: exceptions, transactions, copies, images read and copied, deletions, field history, archived items and elapsed time. The per-item counting itself stays as it is.

Today each tracker callback pushes its delta into a run-level counter whose name has nothing to do with the event. `onError` calls `addProcessedCount(1)`. The failure callback feeds `addFailedCount` even though its per-name side uses `addErrorCount`. The two skip callbacks go to `addRetriedCount` and `addIgnoredCount`. The insert/delete callback sends inserts to `addDeletedCount` and deletes to `addQueriedCount`. The completion callback uses `addUpdatedCount`, and partner refresh deltas go to `addCreatedCount`. Both the progress callback and `onEnd` store end-minus-start divided by 1000.0 through `setRate`. The arithmetic is fine. The labels are the problem, and they propagate to whatever reads the run stats.

The stats class is moving to names that describe the data. I'm rewiring every call site here to the matching accessor: `addExceptionCount`, `addDeletedCount` for failures, `addFieldHistoryCount` and `addArchivedCount` for the two skip paths, `addImagesReadCount` and `addImagesCopiedCount` for inserts and deletes, `addCopiedCount` for completed work, `addTransactionCount` for partner refreshes, and `setElapsedTime` in both places. I could have kept the old names and only fixed comments, as the old `rate` javadoc did. But that leaves every consumer guessing, so renaming the accessors is cleaner.

The trap is `deletedCount`. It keeps its name but changes meaning. Before, it received insert counts; after, it receives the failure count. Anything that reads `getDeletedCount` will see different numbers without failing to compile. Callers of the removed getters will at least break loudly. So reporting, persistence mappings and serialized field names that read these totals probably all need a look. The callback logic stays the same:
- the per-name `addErrorCount` and `addUpdateCount` calls remain;
- the global totals stay under `synchronized (this)`;
- partner deltas are still skipped while `stats` is null before the first reset, while `lastTotals` is still updated;
- the progress elapsed-time calculation still depends on `onStart` having set the start time;
- int totals still wrap on overflow.

A test should fire each callback once with a distinct count and assert that exactly the intended getter moved. In particular, it should check that an insert increments images read and not deletions, and that a failure increments deletions. It should also check that after `onEnd` the elapsed time equals the end minus start difference in seconds, and that the progress callback sets the same field from the current date.